Some local variable names in the new-message screen and its list row setup carry numeric suffixes, such as count2 in the reverse-select branch and data2 in the row filler. These names read like leftovers and hide their purpose. Rename them to plain, descriptive names without changing behavior, so the code is easier to read and maintain.

In the click handler's reverse-select case, every NormalInfo in list has its checked state flipped. A counter then tallies the items that end up checked, and that count feeds the "已选择" text in txt_nums before adapter_msgObj is notified. The counter is called count2, which suggests a twin that may not exist in this branch. The inline comment already states that the total is the new number selected. I'm renaming it to count. Because the variable is declared inside the switch, I need to make sure no other case in the same switch block already declares a count. If one does, the compiler will reject the duplicate, so that still needs a look.

In the row initializer, data2 is only a cast of the incoming data parameter, so item is the clearer name. Both renames are purely local. The counting logic, the label text and the checkbox setup stay the same. The tests that matter are the ones that already should exist: after reverse select, the label reports how many items are now checked, and each row shows its item's name and checked state.